The alarm query screen's callbacks are written as anonymous inner classes inside the activity, unlike other screens that now use named listener classes in the same package. Those callbacks need to move out too, so the screen matches the rest of the app and its listeners can be read and tested alone. Behaviour must not change.

Today `AlarmQueryActivity` keeps `requestCloudStorage(PDialogListener)`, `requestAlarmList(PDialogListener)`, `returnResult(JSONObject)` and `finishWithoutData(JSONObject)` private. An anonymous listener can call them, but a separate class in `com.tg.yj.shop.activity` cannot. Other screens already hand their work to named classes that hold a reference to the activity, such as `SettingIPCCallback`, `ShopAroundHandler` and `PtzTouchListener`. Moving this screen's listeners out the same way means opening these members to the package.

For the two request methods I leave the instance versions private. I add static package-level forms that take the activity and the listener and forward the call. A listener holding an `AlarmQueryActivity` can then start a cloud-storage or alarm-list request without the instance API growing. `returnResult` and `finishWithoutData` become package-private, since listeners call them directly. Their bodies stay the same. A null `returnJson` still throws `IllegalArgumentException`, and `finishWithoutData` still sets `RESULT_OK`. The anonymous listeners in this activity probably need replacing with the new classes, and I still need to find every call site. A test should check that these methods behave as before: a null JSON still throws, and a success with data still returns the result to the caller.